Two receiver-administration flows have no test coverage, and a regression in either would go unnoticed. First, when a user sorts the receivers table by a column (for example the NIF column) and a search then hands over its results, the table must show exactly those results, with the found receiver selected. Second, editing a receiver that has no province, such as one recovered from a received invoice, must keep the province the user picks, even if the person type is changed afterwards, and both values must be saved. I want both flows pinned down by automated tests.

The receiver helper test class currently checks persistence through ReceptorHelper: it saves, queries with executeQuery by CIF, and deletes. Nothing exercises the widgets that sit on top. The two behaviours I care about live in widget listeners, in TablaReceptores and CrearReceptorWindow, so a helper-level test cannot catch a regression there. I am adding tests only; no production code changes go with them.

For the table, the risk is an interaction between sorting and loading data. A column selection listener probably sorts whatever the table holds and may remember that ordering. If setData then reuses or merges with stale state, the table could show the wrong rows or select the wrong receiver. So the test creates two receivers, so the database holds more than one. It builds a TablaReceptores inside a plain Shell and reaches the underlying Table through FacturasPrueba.controles. It fires SWT.Selection on the column whose header equals the localized "sujetos.tabla.NIF" string, and only then calls setData with the query result for the searched CIF. Matching the header by its language resource, not by column index, keeps the test independent of column order.

It asserts one row and that getSelectedReceptor returns the searched receiver's id. The id check, not just the count, is what proves the selection follows the new data rather than some earlier row.

For the edit window, the risk is that changing the person type rebuilds or resets part of the form. When the receiver started with a null province, that reset could wipe a value the user had just typed, or fall back to the stored null. The test sets the receiver's province to null and saves it, mirroring one recovered from a received invoice. It opens CrearReceptorWindow for modification through FacturasPrueba.conVentana, keyed on the "receptores.modificar.titulo_ventana" title, because the window runs its own loop and the interactions must happen while it is open. Inside, it sets the province combo to "Gipuzkoa", then selects PersonaHelper.TIPO_SIN_PERSONALIDAD_VALUE in the type combo and notifies Selection explicitly. Programmatic select does not fire listeners, and the listener is the thing under test. Finally it presses the accept button by its localized label.

The order matters: province first, type second. The reverse order would not expose a reset triggered by the type change. After the window closes, the test re-queries by CIF and compares the type and province together as one list, so a failure shows both values at once.

Both tests need cleanup. I dispose the shells at the end so later SWT tests do not inherit stray windows. The parent shell for the dialog is created outside the callback so it outlives the modal loop. I use Display.getDefault rather than a new Display, since the other widget helpers probably share it. The new imports, SWT widgets, LanguageResource, CrearReceptorWindow and TablaReceptores, are the only other additions to the file.